When a group chat is opened from the conversation list instead of straight after creating it, the members screen forgets which address book the group was built from. Adding or removing members then always opens the parents' book, even for a group made from the school book. A school group reopened later should offer the school book again, showing who is already a member, so staff can keep managing such groups after leaving the chat. The group itself should carry which book it came from, so every way into the chat behaves the same.

Right now the members screen reads a "type" extra from its intent, falling back to "0" (parents) when it is missing. The chat screen passes that extra along from its own intent. The group-creation presenter is the only place that puts "type" on the chat intent, right after creating the group. Any other route into the chat, such as tapping the conversation in the main list, probably carries no such extra. The members screen then silently picks the parents' book. The fact lives only in one launch intent and is lost afterwards.

The group needs to remember it. The presenter already calls createGroup and createPublicGroup with an empty description. I will pass the type there instead, so the group's description records the book ("0" parents, else school). The members screen already fetches GroupInfo in loadMembers, so I can read groupDescription at that point and store it in a field that pick uses. That means the "type" extra no longer needs to travel through the presenter and ChatActivity, and I drop it from both. I prefer this to making every entry point attach the extra, because those entry points do not know the type unless something stores it. The field starts at "0", so a tap on add or delete before the info arrives still falls to the parents' book, as it does today, but a group created earlier with an empty description gets "" and so the school book. Anything else that reads a group's description would now see "0" or the school type. I should check for that.

Tests need a way back to the conversation list and into the group again. From there they should check two things. A school group's add button lists the school teachers, and picking someone who is already a member gives the "已经是群成员了" toast. The existing parents-group test should also reopen the group before adding, so both books go through the reopened path.